In GoldViewModel the local variables holding network results have names that belong to some other screen. The public functions store each request's outcome in `courseDailyBean`, and the private request helpers store the wrapped response in `shopInfoResult`. None of these calls deal with course dailies or shop info. They handle recycle orders: the recyclable list, cancelling, submitting, phone recycling, order detail and the order list. The misleading names make the file harder to read and review. They should be replaced with neutral names that describe what the variables hold, and behaviour must stay exactly the same.

Every public function in this view model follows the same pattern. It launches on `viewModelScope`, builds params through one of the `requestStart...Transform` helpers, awaits a private suspend request function, and passes the outcome to `block`. The value it gets back is stored in a local called `courseDailyBean`. Each private helper (`canRecycleOrderRequest`, `cancelRecycleOrderRequest`, `recycleOrderRequest`, `phoneRecycleOrderRequest`, `recycleOrderDetailRequest`, `recycleOrderListRequest`) declares a nullable `BaseResultData<...>` var named `shopInfoResult`. It fills that var inside `withContext(Dispatchers.IO)` via `runCatching { ... }.onSuccess`, calls `dismissHttpDialog()`, and then branches on `code` in a `run` block.

These names were probably carried over from another view model built on the same template. The types here are `GoldOutEntity`, `String`, `GoldRecycleEntity`, `PhoneRecycleEntity`, `RecycleShopEntity` and `RecycleShopOutEntity`. None of them is a course daily or shop info, so a reader is misled about what flows through these calls.

I'll rename both kinds of local to `result`. It's short and accurate, and it avoids repeating the entity type in the name. A per-function name like `goldOutEntity` or `recycleResponse` is more descriptive, but it brings six variations for no gain, since the type is declared right beside the name. I could also collapse the six copies of the IO, dismiss and code-switch logic into one generic helper, which the repetition invites. That would be a behavioural refactor, though, and the comments record real differences between callers. `canRecycleOrderRequest` callers receive null for both a failed request and a 200 response with empty data. `cancelRecycleOrderRequest`, `recycleOrderRequest` and `phoneRecycleOrderRequest` callers get no callback on failure. `recycleOrderDetail` calls `block` with null. I'll keep all of that untouched and limit this to naming.

Reusing the name `result` in both the public and private functions is fine because each sits in its own scope. Inside the private helpers, `result` is a captured `var` assigned from the `onSuccess` lambda, which is the same as before. The `result?.run { when (this.code) ... }` block keeps its receiver, and the `return data` statements inside still return from the enclosing suspend function. I need to check that no unqualified use inside those `run` blocks now resolves differently. There's no local named `result` in there, and `runCatching`'s `Result` type is capitalised, so I don't expect any clash.

Nothing outside the file should change, because these are locals and the function signatures stay the same. Similar renames are probably happening in sibling files: `requestStartDateTransform`'s flag becomes `isCanceledOnTouchOutside`, and `ShopPayTask`'s parameters are renamed. Those are separate, and the only thing this file depends on from them is the default-argument calls, which pass no names.

A test should pin down that the observable behaviour is the same. For each public function, the callback's invocation and argument must match for a success with data, a success with null data, a non-success code, and a repository exception. The HTTP dialog must also be dismissed on every one of those paths. Compiling plus those callback checks is enough to confirm the rename is purely cosmetic.